The actor field that marks "this actor is busy playing a skill" has a vague name, so it is hard to see why effects, projectiles and the world freeze clear it. It should be named for what it means, and every place that releases the actor should still do so.

Today, when a skill effect finishes in ActorManager, the owner's `flagged` field is set to false. Before that the members are unhidden and healed, and after it the effect is removed from the list. The same reset happens when a MoveSprite is dropped, which also unfreezes the world if `entitiesOnly` was set by a kind 4 skill, and in the bulk clear that empties `shots`. All three sites use the field to mean "owner is mid-cast". The name `flagged` hides that. I am renaming it to `casting` rather than adding a comment at each site, because the meaning then reads the same everywhere the field is touched.

This is a pure rename. Each site keeps its logic and order, and the null check on `s.owner` in `drop` stays. The field's declaration on the actor class still needs to change, and every other reader and writer has to follow, probably input handling and AI that skip busy actors. I'll search the project for all uses. A test should confirm that an actor can act again once its effect ends, its projectile drops, or shots are cleared.